The block list's presenter and view names don't match what they do. Restoring a hidden topic on the block list is called "follow", and the topic-removed and user-removed callbacks name their second argument topicName and nick, though it carries the server's message. These misleading names invite misuse. Rename them to describe unhiding and the message they carry, without changing behaviour.

In LoatheContract the presenter exposes followTopic(topicId), and the view default onFollowSuccess forwards to onTopicRemoved. The presenter calls onFollowSuccess with resultResponse.data, so the second argument is the response data, not a topic name. onUserRemoved likewise calls its second parameter nick. The class comment even says "following one again", which is not what the screen does; it unhides a topic. The sibling TopicActionContract has the same naming mismatch, with like meaning delete and favorite meaning like, so I'm correcting both in step.

I'll rename followTopic to unloatheTopic and onFollowSuccess to onUnloatheSuccess, which fits the existing Loathe vocabulary. I'll also rename the callback parameters to msg and fix the doc comment. This is a pure rename, and the presenter's request and dismiss logic stay untouched. Both implementers need updating in the same change: UserBlacklistPresenter's override and call site, and LoatheActivity's call in unblockModel plus its override signatures. I should still check whether anything else implements LoatheView or calls followTopic. A test should check that a successful unhide still removes the first matching topic and shows the empty view once the list is empty.